When the system destroys and recreates the effects screen (for example, after the process is killed while the user is in the gallery picker), the screen comes back empty. A gallery result that arrives then finds no views to work with, so the pick is lost. The screen should be fully built on every start, restored or fresh, so a returning result lands properly. Separately, the file copies and JPEG writes in this screen can leave streams open when something fails partway; they should always release their files. The frame and grid editors behave the same way and need the same fix.

In onCreate the activity calls Load() only when savedInstanceState is null. The comment there says so directly: a recreated activity never builds its screen. The trouble is that onActivityResult can arrive right after recreation, typically when returning from the gallery. In case 2 it copies the picked content to Utils.mOriginalPhotoPath and calls startCropImage(), and the later steps probably touch views that Load() sets up. On a restored start those views are never built. The simplest correct fix is to call Load() unconditionally. Nothing in onCreate appears to restore a partially built UI from the bundle, so building it fresh each time is the consistent choice. I will still check that Load() has no side effects that are wrong to repeat on recreation.

The stream handling is a related cleanup. In case 2 the input and output streams are closed only when copyStream succeeds. If it throws, the catch swallows the exception and both handles leak. The two JPEG writers have the same problem: one writes to a file under root, the other writes to mOriginalPhotoPath, and each closes its FileOutputStream only on the happy path. Try-with-resources closes the streams on every path. I keep the outer catch and its silent skip, and startCropImage stays inside the outer try after the inner block, so a failed copy still skips the crop. The save path keeps its rule that a failed gallery insert does not count as a failed save, and the temp writer still returns an empty string on error.

FrameEditorActivity and GridTemplateActivity repeat the same onCreate guard and the same stream patterns, so they get the same treatment. The grid copy never closed its input stream at all. Its ShareImage task also captures the canvas in doInBackground, which should move to onPostExecute on the UI thread, the same way SaveImage works.

A test should recreate the activity, deliver a gallery pick to it, and assert that the result is processed. For example, the current image width should match Utils.width, just as it does on a fresh start.